When an algorithm is created through this path, its default output element ends up hidden, even though it is the element the user should see. Also, choosing a graph algorithm should simply record "magic.graphalgorithm" as the top toolbar, without the extra handling the current setter does.

In the element-creation method, after `c.onReset()` I call `addOutputElement(c, type, asOutput, null)` first, and only then loop over `c.getOutput()` setting `hidden = true` on every output. If `addOutputElement` returns, or makes visible, one of those outputs, which is probably the case, the loop then hides it again. The caller gets a `defaultElement` that is already invisible. The fix is to run the hiding loop first and call `addOutputElement` afterwards, so whatever it marks visible stays that way. I prefer this to un-hiding the returned element by hand, because that would copy whatever visibility logic `addOutputElement` holds. A test should create an algorithm with several outputs and check that the returned element is not hidden while the other outputs are.

In the graph-algorithm branch, `setToolbarIdent("top", ...)` probably does more than store the name, such as refreshing the toolbar right away. I assign `topToolbar` directly and leave any refresh to the `Cinderella.getInstance()` update that follows. I still need to check what `setToolbarIdent` does beyond the assignment, so I know nothing needed is skipped.